The picture browse activity calls Glide through short, unclear names (l, c, a, j, p, b and an override named a) that do not read as the library's public API. That makes the save-image path hard to follow and maintain. It should use Glide's normal public API and still fetch the URL as bytes and save them. The background fetch task should also know which image index it was started for.

Today loadImageBytes chains l.c(getApplicationContext()).a(url).j().p().b(...) with an anonymous j<byte[]> whose override a(byte[], com.bumptech.glide.g.a.c) hands the bytes to saveImageBytes inside a try/catch. I read that chain as with, load, asBitmap, toBytes and into. So I rewrite it as Glide.with(...).load(url).asBitmap().toBytes().into(new SimpleTarget<byte[]>()), overriding onResourceReady(byte[], GlideAnimation<? super byte[]>), and I swap the imports to match. The behaviour should not change: the same bytes reach saveImageBytes, and the try/catch stays. The other activities that use Glide get the same rewrite, so I keep the call inline at each site rather than adding a shared helper that none of them use yet.

While I'm here, the thread that fetches the current picture creates ImageFetchTask with only imageUrls[currentIndex]. Since currentIndex can change when the user pages while the thread runs, I also pass currentIndex, so the task keeps the index it started with. The ImageFetchTask constructor, and whatever it does with the index, still needs a look so that it accepts and uses the value. A test should check that saving a picture still writes the fetched bytes, that the code builds against the public Glide names, and that the index the task holds matches the page that started it.